The PlannerJobsTest instrumentation test has dead code: an import of PopupWindow that nothing uses and a local `results` view in the search test that is looked up and never read. This clutter triggers lint warnings and misleads readers. The test should stay behaviourally identical, only cleaner.

Right now the search scenario in PlannerJobsTest opens the drawer's "Search" row, waits for et_search, and types "plants". It then fetches my_recycler_view into `results`, but never reads it. The next steps settle on finding "Water the plants" inside ll_main_content and cast a RecyclerView separately for scrolling. The android.widget.PopupWindow import is probably left over from earlier test code, since nothing in the class seems to refer to it, but I still need to grep the file to be sure before dropping it.

I'm removing both rather than putting `results` to use. The settle condition already checks the real outcome, and `list` covers the RecyclerView. Removing the lookup doesn't change timing or assertions, because findViewById has no side effects. Nothing else needs to change. The existing test should still compile and pass exactly as before.